The mapper tests are full of explicit casts, such as CE on reason codes, the Subject1 types on subjects, Acknowledgement on acknowledgements, and II or specific identifier types on results. The list accessors and creators already return typed values, so these casts are redundant noise. Along with the imports kept only for them, they should go so the tests read cleanly and compile without warnings.

In this test, the CHANGE_ID assertion wraps getControlActProcess().getReasonCode().get(0) in a cast to CE before calling getCode(). The CE import exists only for that cast. The other mapper tests have the same pattern. PatientLinkTest, DuplicatesResolvedMapperTest and RecordRevisedMapperTest cast subjects to the PRPAIN2013xxUV02MFMIMT700701UV01Subject1 types. AcknowledgementMapperTest casts to MCCIMT000200UV01Acknowledgement. RecordRevisedMapperTest casts the results of IdentifierCreator and CodeCreator, even though a class argument is passed. These look like leftovers from when the accessors returned raw lists. I take it that the generated getters now return typed lists, and the creators are probably generic on their class argument, so the casts add nothing.

My plan is to drop each cast and the import that becomes unused. CE stays in RecordRevisedMapperTest, because contactRole is still declared as CE and CE.class is still passed. Some casts, like (II) on patient.getId(), are left as they are. Behaviour does not change. The assertions keep their expected values and indexes, so the tests should compile and pass exactly as before.